Several screen tests repeat the same few lines to imitate a user scrolling a phone-sized list down to its end so that the next page loads. That copy-paste makes the tests noisy and easy to let drift apart. Each test should express the scroll as one clear step.

Right now TopicPlateActivityTest, ConsultingListFragment_NewestFragmentTest, UserInfo_MyArticleFragmentTest and MyHongbaoActivityTest each measure the RecyclerView at an exact 480 by 300, lay it out at those bounds and call scrollBy(0, 100000). The comment "the user scrolls a phone-sized list back down to its end" appears above every copy. The Ui helper class already holds layout and tap helpers for RecyclerViews, so a scrollToEnd(RecyclerView) there fits with them. I keep the exact sizes and the scroll distance so that nothing the tests do changes. The comment becomes its javadoc.

The helper's layout must stay at 300 tall and not reuse Ui.layout, which lays the view out 8000 tall. A short viewport is probably what lets the scroll reach the end and fire the load-more request. Each caller needs to import Ui where it isn't already in the same package. The android.view.View import can go where nothing else uses it, but MyHongbaoActivityTest may still need it, so I'll check. The existing assertions that page "2" is requested stay as they are and pin down the behaviour.